The Wi-Fi configuration screen cannot be built because its background helpers use members the activity does not have. ConfigSender, like ConfigTask, SsidPickListener, ScanRetryRunnable and DelayedMessageTask, reads fields, edit boxes, message codes and a handler under names the activity never declares, and it calls an error reporter the activity lacks. The helpers should use the activity's real members so the screen compiles and behaves as intended. It should check the connection, scan 2.4 GHz networks, send the STA settings with Basic authentication and report each step through the activity's message handler.

Right now ConfigSender's run method uses a set of activity members that the activity does not declare. These are credentialsReady, handler, userEdit, passwordEdit, needScan, ssidList, sendPending, ssidEdit, pskEdit, ipAddress and the message codes msgNotLoggedIn, msgFirstRequestOk and msgFinishOk. The apconfig activity actually posts through messageHandler. Its message codes include msgRetry, msgScanDone and msgSent, and it keeps timeoutSeconds. The helper classes around it use the same real names: ConfigTask resets connectedToRak and uses ap_ssid and ap_psk, and ScanRetryRunnable uses messageHandler and isScanning. So the cause is a naming mismatch, not a logic bug. The flow itself is fine and should stay as it is.

My fix is to point every reference in ConfigSender at the activity's real members, one for one. The early exit checks connectedToRak and posts msgReady. The credentials come from user_name and user_psk and are still joined as "user:password" and Base64 encoded with NO_WRAP. The scan branch is guarded by isScanning, fills apSsids and clears isScanning when it is done. The send branch is guarded by isConfiguring, reads ap_ssid and ap_psk, and targets defaultIp. The first reply posts msgIdle and the second posts msgSent. The alternative would be to add alias fields to the activity under the helper's names. That would leave two sets of names for the same state, and the other helpers already use the activity's naming, so renaming in the helper is the consistent choice.

ConfigSender also calls activity.showError on an error reply, and the activity has no such method. I'll add one to apconfig. It stores the text in an errorText field and sends an empty msgError message, so the handler can show the error on the UI thread, since the caller is a worker thread. That means a new msgError code in the activity, and the handler needs a branch for it. I still need to confirm that msgReady, msgIdle, defaultIp, apSsids, user_name and user_psk all exist with the types this code expects. ScanRetryRunnable and SetupMessageHandler need the same kind of alignment; the rest I'll check by compiling.

Some edge cases must keep their current behaviour. An empty SSID posts msgSsidEmpty and does not clear the configuring flag, so the request stays pending. An empty password sends sec_mode=0, otherwise sec_mode=1 with the psk, and the values are trimmed but not URL-encoded. The finish request is made only after the first reply was not an error. The configuring flag is cleared whether the requests succeed or fail. Scan results are kept only when the frequency divided by 2400 equals 1 and the SSID is not empty, and each is formatted as the name followed by the level in dBm. Some comments still mention needScan and sendPending, and those names will be stale after the rename.

One point worries me. connectedToRak now gates the whole run, and ConfigTask sets it to false at the start of its own work. I want to be sure whatever sets it true happens before ConfigSender runs, or every run will just post msgReady.

A test should fix which message code is posted in each branch: msgReady when not connected, msgScanDone after a scan with the scanning flag cleared, and msgSsidEmpty with the configuring flag still set. On success it should see msgIdle and then msgSent. On an error reply it should see that the error reaches the activity and the configuring flag is cleared. It should also check the exact parameter string for the open and the secured cases.